The DI factories in app.di, ConditionalFactory among them, still implement the old binding interface and take the project's own provider type. The graph is moving to the standard javax.inject Provider and the scoped-provider contract. These factories should fit that graph without adapters, so the wiring stays uniform.

ConditionalFactory implements BindingFactory today and holds three ValueProvider fields next to an int kind. With kind 0 it reads flag, engine and settings to make a tracker. With any other kind it reads key, analytics sink and item list to build a ScopeTracker. Nothing in that logic depends on ValueProvider itself, only on calling get(). So I can move it to javax.inject.Provider and the ScopedProvider interface from app.di2 without touching the kind switch. I'm keeping the fields raw, as they are now, because the element type depends on kind.

I could wrap each new Provider in a ValueProvider adapter instead. That would leave two provider types side by side, and sibling factories like PairFactory, SwitchFactory and ResultFactory are being moved the same way. Whoever builds ConditionalFactory then has to pass Provider instances, so those construction sites probably need a look. A test should check that both kinds still return the same products, pulled from the right providers.